The call widget and the emergency call banner view models are built with generic, opaque helper objects, so it is hard to tell what state they carry. The call widget in particular needs clearly typed timer state: the running timer and the elapsed seconds it exposes.

Right now the factory hands CallWidgetViewModel a `TripleSupplier(3)` and EmergencyCallBannerViewModel a `Registry()`. Neither name says what the view model keeps in it, and the `3` is unclear. For the call widget, the holder's three slots are really a timer, a mutable seconds counter and a read-only view of it. I am giving the widget a dedicated `CallTimer` with exactly those slots. `first` is a nullable `Timer` that is null while no call is active. `second` is a `MutableStateFlow<Long>` starting at 0. `third` is `second.asStateFlow()`.

I keep the `first`/`second`/`third` names and mark them `@JvmField`. That probably lets the Java-side access in the view model keep working with only a constructor type change. A `TickTask` adds one to `second` per run. The banner gets a `BannerSource` in place of `Registry`. Both view model constructors still need updating. Tests should check that the counter starts at 0, that each tick adds exactly one, that `third` shows the same value, and that `first` is null before any call starts.